Diet entries are stored in WorkoutItem, but that class still uses workout-era names for the fields. The week day lives in a field called imageUrl, and the bookmark flag lives in a field called completed. Thin aliases such as getDay and isBookmark sit on top of those fields. Callers mix the two sets of names, so adapters, dialogs and tests read as if a diet row had an image and a completion state. I want the day and bookmark to be first-class properties with those names. The parcel format and the stored behaviour must not change.

Right now WorkoutItem keeps two private fields, imageUrl and completed, each with a normal getter and setter. Near the bottom sits a block of alias methods: getDay and setDay forward to imageUrl, and isBookmark and setBookmark read and write completed. The Parcel constructor reads position, title, subtitle, description, then a string into imageUrl, then one byte into completed, where any non-zero byte means true. writeToParcel writes the same sequence and puts a 1 or 0 byte for the flag. The class comment describes the layout using the old names.

The trouble is that each concept has two names. Diet code calls getImageUrl and getCompleted in the adapters, in DialogUtils and in ViewAllDietPlanActivity. The tests call setImageUrl. Meanwhile the aliases say day and bookmark. Comments in the adapters have to explain that "imageUrl is the day", which shows the naming is wrong.

I could keep both sets of accessors, or only move callers onto the aliases. Either way the fields stay misnamed and the duplicate API stays around. Instead I rename the fields themselves to day and bookmark. The primary accessors become getDay/setDay and isBookmark/setBookmark, and the alias block goes away. I keep the is-prefix for the boolean on purpose. With it, Kotlin callers see the property as isBookmark, which is how DialogUtils and ViewAllDietPlanActivity will write it. The null check in setDay stays as it was in setImageUrl. The remaining aliases, getPlan/setPlan and getType/setType, stay, because they are outside this task.

The parcel order and types must stay exactly the same. The fifth value is still a string and the last is still a single byte. Only the field names and the class comment change, so parcels written before and after the rename stay compatible.

What else has to move: DietAdapter, DietSecondaryAdapter and SecondaryDietAdapter, the DialogUtils checkbox binding, the bookmark toggle and save path in ViewAllDietPlanActivity, and DietGoalsTest and DataLayerTest. Their comments that mention imageUrl or completed need updating too. The class seems to be persisted through a DAO. If the storage layer maps columns from field names, renaming the fields could change column names. That needs a look, possibly pinning the old column names or adding a migration, and it likely touches files I haven't opened yet. For tests, the existing ones should pass unchanged apart from the new accessor names. A bookmark click should flip isBookmark in the database. A saved plan should read back "Friday" through getDay. A parcel round trip should keep day and bookmark intact.